The AI effect preview screen no longer compiles against the unified rewarded-video ad layer that the rest of the app is moving to. It still uses the old controller methods, the old listener interface and callback names, old ad-state queries and old tip-view factory calls. The screen must build and behave like the other ad-gated screens: the effect unlocks only after the user actually earns the reward, and the tip overlays still appear and disappear. Without this, the whole module fails to build and the ad-unlock flow on this screen is broken.

Today this activity drives its rewarded video through an older surface. It calls `release()` on the manager when it reloads, before it loads and in `onDestroy`, and `pause()` before it shows. It implements `AdListener` as an interface with `onError`, `onRewarded`, `onVideoCompleted`, `onShowFailed` and `onAdShown`. It checks readiness with `readyAd()?.isAvailable()` and it asks the state holder about `isRewardPending()` and `isAdAvailable()`. The shared ad code has moved to one vocabulary: `AdController` with `adInfo`, `destroy()` and `prepareShow()`, an `AdListener` abstract class, and callbacks named `onAdError`, `onRewardEarned`, `onVideoFinished`, `onAdShowFailed` and `onAdShowed`. Sibling screens such as the fuse-face detail fragment, the baby-predict unlock page and the common edit activity already use it. So this file is now out of step and will not compile.

Most of the work is mechanical renaming, and I want to keep it that way. The listener becomes an anonymous subclass, so the supertype needs constructor parentheses. Each override keeps its body as it is: logging, tracking, state transitions and the tip calls all stay. The tip helpers move to `TipViewFactory.createLayoutParams` and `createTipView`, the same names the other screens use. The alternative would be a thin adapter that keeps the old names alive, but that leaves two vocabularies in the codebase, and every sibling screen has already been moved to the new one directly.

The part that needs care is the unlock logic, because the meaning of the queries changes and not just their names. In `checkAdBeforeUse` the old condition was "no available ad and a reward still pending". The new one is "the current ad did not report a reward and the user skipped". That is the same test the common edit activity and the fuse-face fragment now apply, so this screen will block use with the same rule. In the lock-type-1 branch, `startVipTryout` should run only when the state holder reports a reward and no skip. Otherwise `showRewardAd` is called. I will read `AdStateHolder` to confirm that `isRewarded()` and `isSkipped()` exist there as methods with those semantics, because the baby-predict page reaches skip state as a property on its own holder.

On edge cases: `adManager` is nullable throughout. With the safe calls, a null manager gives a false `hasReadyAd`, so the outcome still depends only on the skip flag. That matches how the old code treated a null. The error callback still reads `adError?.code` from a nullable `AdError`. `prepareShow()` now runs in place of `pause()` right before the state switch in `showRewardAd`. I should check that it does not reset anything the `LOADED` branch depends on. The baby-predict page calls it in the same position, which reassures me.

Other things have to move with this too. Imports and the declared type of `adManager` should probably point at `AdController`, `AdRequest`, `AdContainer` and `AdError`, as the fragment's imports do. `AdProductIdConst.commonVideoAdId` is already accessed without `.instance` here, so it needs no change. Any other screen still on the old names has to be migrated at the same time, or the build stays red.

For tests, I want to pin down the gate. When the ad is rewarded, use proceeds. When the ad is not rewarded and the user skipped, a toast appears and use is blocked. When the ad is not rewarded and the user did not skip, use proceeds. For lock type 1, rewarded and not skipped starts the tryout, and anything else shows the ad. A callback test should confirm that `onRewardEarned` and `onVideoFinished` still remove the tips and set the state. It should also confirm that `onAdShowFailed` sets `SHOW_FAILED`.